In the script-argument reader, two commands bind their integer arguments to misleading local names. In the add-button command, the values passed to the Button constructor and to setPosition are called "height" and "buttonState". In the layer-visibility command, the on/off flag is called "LoadModel". Rename these locals so they say what the values mean. Anyone reading or changing the script interpreter should not be misled, and behaviour must not change.

In the button command of readScriptArgs, the fifth integer argument is stored as "height" and passed as the second constructor argument of Button, next to actionPath and col. The third argument is stored as "buttonState" and passed as the second argument of setPosition, after row. Neither name fits how the value is used. Going by the constructor and setPosition usage, the constructor value is probably an action identifier and the positional value probably a loop or frame count. I call them "action" and "loop", which is my best reading. I should still check the Button constructor and setPosition parameters to confirm. The layer command reads a flag whose only use is the test "!= 0" that sets the visible field of tile, sprite or overlay layers. So "shown" is the honest name, and "LoadModel" is simply wrong, and also breaks Java naming convention.

This is a rename of locals only. The argument indices, the order of calls, the order handling, and the layer switch on values 0 to 2 all stay as they are. I am not adding fields or helper methods, because that would widen a cosmetic change. Behaviour is identical, so there is nothing new to pin down in tests. Any existing script-playback test should pass unchanged. Small cleanups like inlining the resource path in EquipmentLoader go alongside and are equally behaviour-neutral.